In ShowHelpAction, the method getPathFromJar works out the directory that holds the application. It does this by slicing the resource URL of strings.properties. The two index variables it uses are named noUse and var. Those names say nothing about what they hold, and noUse is misleading because the value is used in both branches. This makes the method hard to follow and easy to break. I want the index variables renamed so that they plainly say whether each one marks the start or the end of the path being extracted. The method's behaviour should stay exactly the same.

Right now getPathFromJar loads the URL string of /com/daldalor/dve2/resources/strings.properties. It stores in noUse the position just after the first occurrence of fileStartBy, which is the start of the filesystem path. The name suggests the value goes unused, but it is the start index in both branches. In the "file:/" branch, var first holds the lastIndexOf "/com/daldalor/dve2/resources". The string is cut to that range, and then var is reused for the last "/" so that one more segment is dropped. In the "jar:" branch, var holds the lastIndexOf "/classes_dve", and the substring from noUse to that index is URL-decoded.

The fix is purely a rename. I'll use pathStart for the start offset and pathEnd for the end offsets. I'm keeping pathEnd as a single variable that is reassigned in the file branch instead of splitting it in two. Both of its values are genuinely end bounds for the next substring, and keeping one variable keeps the change minimal and the control flow identical. I'm not touching the indexOf and lastIndexOf logic or the error handling. That includes the case the comment notes, where a missing "/classes_dve" marker gives -1 and an index exception. Changing that here would mix a behavioural change into a readability change.

Both variables are local to the method, so nothing outside it needs updating. No behaviour changes, but a test would still be useful. It should feed a file: URL shaped like .../dir/classes/com/daldalor/... and a jar: URL containing /classes_dve. It should check that the returned directories match what the method produced before the rename, including percent-decoded characters.